The configuration and profile data objects reach many of their setting objects through a crowd of extra field names. For example, power supply management is also optionData, networkConfig and bluetoothSetting, and system volumes are also volume, audioConfig and toneVolume. Every one of these names has to be re-pointed after a clone, and code that reads optionData.networkMaintenanceType gives no hint of what it is touching. I want each of these settings reachable under its one real name across the app. The activation settings keep the other names they are read by. Loading, cloning and behaviour must stay as they are.

Today ConfigData declares a long list of alias fields beside its real ones. portSetting points at servicePorts. volume, audioConfig, toneVolume and systemVolume point at systemVolumes. Eight or so names point at powerSupplyManagement, and others point at advancedInfo, displaySetting, loginSetting, profilePriority, senserSetting, dialPlans and the rest. The field initializers set them once at construction. shareAliases() assigns every one of them again, so that a clone's aliases point at the clone's own objects and not at the original's. ProfileData does the same thing for its videoCallSetting, incomingAction, svInfo, defaultDevice and dialPrefixSetting groups.

This causes two problems. The first is reading: a caller in StatesManager checks optionData.uLiveConnectAutoWiFiOff, the database loader writes cd.volume.NormalSpk, and the missed-call counter uses callHistoryConfig.callHistoryMax. None of those names says which object is really meant. The second is fragility. If an alias is left out of shareAliases(), then after a clone it still points at the source object. An edit made through that name then lands in the wrong configuration, and nothing reports it. The list is already long and has grown piecemeal: accelerometerSensorSetting and networkSetting sit out of order at the end. That makes a missed entry easy.

My plan is to have every reader use the real field and then drop the aliases, both the declarations and their lines in shareAliases(). The other approach the code suggests is to keep the aliases and only tidy shareAliases(). That leaves the confusing names in use and the same clone hazard in place, so I don't take it. I also leave alone the group that the engine reads by other names: activation, c, codecSettings and settings on activationInfo in ConfigData, and v on svInfo in ProfileData. They stay declared, and shareAliases() keeps re-pointing them. I update the comments to say that only these remain.

Most of the work is outside this class. Every use of a removed name has to move to the canonical one. In StatesManager, optionData becomes powerSupplyManagement and callHistoryConfig becomes advancedInfo. In the database loading code, volume becomes systemVolumes, and the same applies wherever else the other aliases are read or written. The compiler finds direct field uses. Anything that reaches fields by name, such as reflection, a settings table keyed by field name, or serialization, would not be caught by the compiler. That still needs a look before the names go. settingsMap is keyed by strings, so I will check that none of those keys are meant to match an alias field.

There are edge cases to keep in mind. Since every alias shared the same object as its canonical field, switching a reader to the canonical name changes no value it sees, as long as the alias was correctly shared. If some alias had been drifting after a clone, then code that read it got the source's object, and after this change it gets the clone's own. I consider that correct, but worth knowing about if a behaviour shift shows up. The kept activation aliases must still be re-pointed in shareAliases() after a clone, or they go stale in the same way.

For tests, I want a value loaded through the database path, such as a speaker volume, to appear on systemVolumes. After cloning a ConfigData, a change to the clone's powerSupplyManagement or advancedInfo must not show up on the original. On the clone, activation, c, codecSettings and settings must all be the same object as that clone's activationInfo, and ProfileData's v must be the same object as its svInfo. The project also has to build with every old name gone.